Playlists have several small but visible faults. After pulling to refresh the user's playlists, the list can stop offering more pages even though the server holds more, because the "more to load" decision counts items already held from earlier loads. When the user is not signed in, the user, recommended and "all" playlist requests, and the playlist-details request, are probably left looking busy and cannot cleanly be retried. Alphabetical section headers also come out wrong on some device languages, such as Turkish. Paging should follow the server total, every request should end in a clear state, and sections should be the same A–Z on every device.

In the user-playlists `onComplete`, the "has more" flag passed to `userPlaylists.addData` is `userPlaylists.getData().size() + pulpPlaylists.getObjects().size() < pulpPlaylists.getTotal()`. That counts whatever the list happens to hold, not what sits before this page. On a refresh of page 1, with 60 items already held from a full earlier load, it gives 60 + 24 < 60, which is false. Paging then stops after the first page. Reloading page 2 with all 60 items already held gets the same wrong answer. What matters is the page's position, so I'll use `(page - 1) * pageSize + batch size < total`. Using the comment's own numbers, page 2 gives 24 + 24 < 60, so more pages follow. A page 3 holding 12 items gives 48 + 12 < 60, which is false, so the list stops correctly. This assumes pages are counted from 1, which the comment's example does not show. It also assumes every earlier page was a full `pageSize`. I should check that the callers keep that true. I'll rewrite the comment to describe the new rule.

Each `NotAuthenticatedException` catch only prints the stack trace. The statuses were probably set to a busy value before the call, so they stay stuck. For `USER_REQUEST` I'll set `RequestStatus.IDLE`. The existing comment treats "not signed in" as a normal case where no request is made and no observer is notified, not as an error. For `RECOMMENDED_REQUEST` and `ALL_REQUEST` I'll set `FAILED`, since those requests were meant to run and callers probably need to see that they failed. In the details path, the entry in `playlistDetailsStatuses` for that `playlistId` should be removed. That lets a later request for the same playlist start over instead of seeing a stale entry. I'd still like to confirm what that map holds at the point the exception is thrown.

`getSection` calls `toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ. That fails the `[A-Z]` match, so those titles drop into the fallback section. Passing `Locale.ROOT` makes the result the same on every device, and it needs the `java.util.Locale` import.

Tests should cover four things. First, a page-1 refresh while the list already holds the full total still reports more pages. Second, a partial last page reports no more. Third, each unauthenticated path ends in the expected status, or in the case of details, with no map entry left. Fourth, `getSection` returns "I" for a title starting with "i" when the default locale is Turkish.